The Weibo sharing code refers to its API client through unclear single-letter names: a class `com.dorvivia.a.l` with fields `a`/`b` and an overloaded method `a(...)`. Call sites can't be told apart, and readers can't tell which call sets a token and which posts a status. We want descriptive, self-explaining names at every call site, with sharing behaving exactly as it does today.

Today BookPricesActivity keeps a static `weiboClient` typed as `com.dorvivia.a.l`. In onCreate it copies `l.a` and `l.b` into the `weibo4j.oauth.consumerKey` and `consumerSecret` system properties. When the stored `AccessToken.key` is non-empty it calls `weiboClient.a(key, secret)` and sets `sinaBound`. ShareTask calls `weiboClient.a(message)` on the same client and catches `com.dorvivia.a.m`. So one name `a` covers both "set the token" and "post a status", and only the argument count separates them. DouBook does the same thing, and it also turns the verifier into an access token through `getLink().b(...)`, which returns `a_2`.

I'll point every reference at clearly named types in a `com.dorvivia.auth` package: ApiClient with CONSUMER_KEY, CONSUMER_SECRET, setToken and updateStatus, plus ApiException and AccessCredentials. I'll rename rather than add wrappers around the old class, because wrappers would leave the unclear names reachable. Consumer setup, the empty-token check and the sinaBound gate stay as they are. Besides DouBook and ShareTask, the AuthSession link type probably needs updating too. A test should pin that a stored token reaches setToken and sets sinaBound, and that an ApiException from updateStatus still sends message 100.